The lazy list and grid builders in the browse screens pick item keys through a one-argument lambda class that lives in a package called O3 under the opaque name r_2. Every call site, in GridContentFactory, CategoryListBuilder, LazyListBuilder, ItemCounter and the search field in MainScreens, constructs it with a bare numeric id. Nobody reading these builders can tell what the object is for. I want that class to live in the app's own UI package under a name that says it selects item keys, with every user updated, and with no change in behaviour.

Right now each branch of GridContentFactory.invoke constructs an O3.r_2 with an id and passes it into q.F_2 together with another number and the item list. The grid branches, cases 0 and 1, use ids 12 and 13. The row branches, cases 2, 3, 4 and default, use 17, 18, 19 and 20. The class comment says r_2 is a single class that dispatches on that id. Most ids return the key of a lazy list item, such as a category, channel, movie or series id. Id 16 is the search field's keyboard action. So the code works, but the name hides the purpose, and the class sits in a package that has nothing to do with the UI code that uses it.

I am moving the class into app.ui.keys and calling it ItemKeySelector. The constructor and the public int id field stay as they are. I thought about splitting it into one class per key kind. That would change how the id-based dispatch is built and would touch every call site in a less mechanical way. A plain rename keeps every id exactly where it is, so the keys Compose sees cannot drift. One wrinkle: id 16 is not a key selector, it is the keyboard action in MainScreens. The class comment already says both purposes live in one class, so I am leaving it as one class and updating the MainScreens comment that names it.

Besides GridContentFactory, these files need the new import and constructor: CategoryListBuilder (id 9), LazyListBuilder (ids 10 and 14), ItemCounter (id 11) and MainScreens (id 16). Other references to O3.r_2 probably exist in files I have not opened yet, so I will search the project for the old name before I finish. Anything that refers to the class by name, such as reflection or keep rules, still needs a look. The numeric ids must be copied exactly. The second argument to q.F_2 or LazyKeyProvider is a separate number from the selector id, though in case 4 and the default branch it happens to equal it, and the two must not be mixed up.

A test should check that ItemKeySelector with each id used here returns the same key for a sample category, channel, movie and series as before. It should also check that id 16 still does nothing beyond what the field already does.